The test classes EditDiscoveryActivityTest, TraceActivityTest and RepositoriesTest each carry their own identical private helper that waits for background work and drains the main looper. We want a single shared version, so the wait behaviour cannot drift between tests and each class carries less boilerplate.

Each of these test classes defines a private static until(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper via ShadowLooper.idleMainLooper() between checks. It then asserts the condition with assertTrue. The copies are identical, and RepositoriesTest even documents its copy as waiting for background work while delivering main-thread posts. MainActivityTest already exposes a static until with this role, so I'll statically import com.belbevan.apps.godetect.MainActivityTest.until in each class. I'll drop the local copies and the now-unused BooleanSupplier import. That reuses the existing helper instead of creating a new utility class.

I'll leave the remaining imports alone unless the compiler flags them. RepositoriesTest no longer uses ShadowLooper, so that import goes there. The other files may still use ShadowLooper or assertTrue elsewhere, so those imports need a check.

It still needs a look whether MainActivityTest's until keeps the same bound, sleep and idle step. If it differs, timing-sensitive tests could start failing. Running all three suites should show the shared helper behaves the same.